The homework detail binding class hardcodes raw integer values for the layouts of its included sub-layouts. Those values are only valid for one particular resource build. When resources are added or reordered they silently point at the wrong layout. The includes should resolve by resource name so they stay correct across builds.

In FragmentHomeworkDetailBindingImpl the static initializer registers two include groups with sIncludes.setIncludes. Slot 1 holds layout_attachment and layout_grid_live_binding. Slot 9 holds layout_list_live_binding twice. Each group gives its layout ids as literal numbers such as 2131493131. These literals only match R.layout values as long as the resource table doesn't shift, and javac copies them in at compile time. A shift would make the binding inflate or map the wrong include with no compile error. The fix is to reference R.layout.layout_attachment, R.layout.layout_grid_live_binding and R.layout.layout_list_live_binding directly, and to import cn.com.syrorix.edu.R.

The sViewsWithIds entries in this file already use cn.com.syrorix.edu.R.id, so they need no change. The other fragment binding impls have the same numeric literals in their includes, and some have them in their view-id maps, and they get the same treatment.

A test should inflate the homework detail fragment and check that the bindings at slots 10 through 13 are the expected include binding types.